The share-conversation creation use case fails to compile against the current participant model and the participants builder. The builder's add methods now expect differently named arguments, and the company check on a participant is a property rather than a method. The use case needs to follow that API again so simple share conversations can still be created with company and external participants.

Right now CreateSimpleShareConversationUseCase calls participant.isCompany() as a function. It passes named arguments company = … to addCompanyParticipantWithRole and addCompanyParticipantWithRoleAndNumber. It passes participant = … to the two external-participant methods. The builder obtained from builderToAddParticipants() probably declares these parameters under other names now, companyApiDTO and email, and the participant type exposes isCompany as a property. So the named arguments no longer resolve and the call site breaks.

I'll keep named arguments rather than switching to positional ones. They guard against silently swapping the email and name strings. I'll only rename them to match the builder, and read isCompany as a property. The logic stays the same: the phone-number null check picks the "WithRoleAndNumber" variants, the name falls back to participant.id, and getCompanyApiDto(participant.id) is still used. Any other callers of these builder methods or of isCompany() probably need the same update and still need a look. A test should check that company participants, with and without a phone number, reach the matching company method, and that external ones pass participant.id as the email.